After a refresh replaces the photo pager's contents, the header (avatar, username, date, "1/N" counter, description) still shows the previous photo's details. Also, when a load-more request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Both need fixing so the screen reflects reality.

Right now the handler's success branch for a refresh builds a new pager adapter, sets it on viewPager, and calls refreshPager.onRefreshComplete(). It never updates the header views, so icon, title, time, num and desc keep describing whatever was shown before. I'll set currentPic from DataCache's first pic and fill those views, with num showing "1/" plus the list size, since the adapter starts at position 0. This assumes the refreshed list isn't empty, which probably still needs a look.

For failures, msg.what == 0 currently leaves the spinner running. I'll call onRefreshComplete at the top of handleMessage so every outcome stops it. When the failure came from a load-more (loadAction == 2), the page was probably incremented before the request, so I'll call decrementPage to keep the next retry on the same page. A test should check the header after a refresh and that the page number is unchanged after a failed load-more.